NavigateAction, and the other click-handler actions like it, implements the raw Function0 and returns Object. It also navigates through an unclear static NavController.l helper. Callers lose type information and the code is hard to read. These actions should be typed as Unit-returning callbacks that navigate by route string through the controller's ordinary navigate method.

Right now NavigateAction implements the raw Function0. Its invoke returns Object, even though every path returns Unit.INSTANCE. Navigation goes through NavController.l(controller, route), with "profile" for index 0 and "notification" for any other index. The name l says nothing about what it does. I want to call this.controller.navigate(route) directly instead. The routes stay the same, and the comment already warns that they must match the nav graph. Setting the generic parameter to Unit and narrowing invoke's return type to Unit makes the Kotlin contract explicit. Because Unit is a subtype of Object, this remains a valid override.

The same cleanup belongs in the sibling actions: ToggleOrNavigateAction, EventDetailsNavigator, ForwardingAction, LogoutAction and the others. That way every callback gets the same shape. I should still check that navigate(String) exists on the NavController version the project uses, and that callers that stored these actions as raw Function0 still compile. A test should check that index 0 navigates to "profile", that any other index navigates to "notification", and that invoke returns Unit.INSTANCE.